The screen tests for recurring tasks, routines, journal entries and preferences each carry their own private copies of the same plumbing. Every file fetches the database holder from the application graph, walks the view tree for EditText fields, clicks a button by finding its label and performing a click on the label's parent, and drains the main looper through a local settle loop. These copies drift apart: they differ in retry counts, assertion style and naming, and fixing any of them means editing every file. I want all of these screen tests to use one shared set of view and store helpers, so each test reads only as its scenario.

In RecurringTaskScreenTest, each test builds its own access to the store. It casts RuntimeEnvironment.getApplication() to DaybookApp and takes getGraph().databaseHolder.value as DatabaseHolder2. It also keeps two private helpers at the bottom of the class. firstField recursively searches a View or ViewGroup for the first EditText. settle repeats forty times, each time idling the main Looper's shadow and sleeping 25 ms. Clicks are written as findText(host, "Save")!!.parent cast to View and then performClick. The other screen tests, for routines, journal entries and preferences, have close variants of the same code: compose, collect, waitFor, waitForField, count and type, each defined locally.

The file already imports findText from ScreenViews, so that object is the natural home for the rest. It should offer store(), fields(view), click(view, label), settle(), and the richer helpers the other tests need: compose, composeThemed, type, waitFor, waitForText, count, idle and findViews. I am putting the helpers in one shared object rather than a base test class. The tests already use a static-import style with ScreenViews, and a base class would tie every test to an inheritance chain just to share functions that hold no state.

For this file the change is mostly mechanical. Both tests get their holder from store(). The first field comes from fields(host).first() instead of firstField(host)!!. Save, Delete and OK go through click(host, label). The private firstField and settle functions go away, and so do their imports: Looper, View, ViewGroup, EditText, DaybookApp, RuntimeEnvironment and shadowOf. Activity, Robolectric, ComposeHostView and the local themed wrapper stay, because this test still builds its own activity and host. I leave that alone. Moving this file to composeThemed would be a separate step, and I don't want to change how the screen is hosted while I am only consolidating helpers.

There are a few edge cases to watch. fields(host).first() throws NoSuchElementException when there is no field, where the old code threw a null-pointer error. Either way the test fails loudly, which is fine. click has to keep the old behaviour of clicking the parent of the text node, because the Compose-backed buttons probably put the click handler on the container and not on the label. The shared settle has to idle the main looper at least as thoroughly as the old forty-round loop, or the database writes after Save may not have landed yet. Of all the helpers, that one needs a careful look.

I am not adding new tests; the existing ones are the check. The saved title must still read "Water plants" from recurring_tasks. After the Delete and OK sequence, the count query on recurring_tasks must still return the expected result. The routine, journal and preferences tests must keep passing with their loops swapped for waitFor and waitForText. If any of them turns flaky, the shared settle or waitFor bounds are the likely cause.